Status and error codes in the printer message handlers are written as bare negative numbers: -7 for "not implemented", -46 for a wrong argument, and similar values elsewhere in the library. A reader cannot tell what each number means without searching, and the same meaning can drift between places. Replies should keep the exact same numeric codes, but the code should refer to them by meaning.

In the USB message handler, MESSAGE_PRINT_DBG_CONTINUOUS always builds a failed PrinterResponse with -7 and sends it as the end-phase reply. The RTC put path calls replyError with -46 when the bundle is missing or KEY_LONG_VALUE comes back as -1. Those literals say nothing about intent, and the same -7 also appears in the file-storage handler and in the abstract handler's unsupported-command reply. I am swapping them for the shared named constants from the common PRNx class: PRN_ERR_NOT_IMPLEMENTED for -7 and STAT_WRONG_ARGUMENT for -46. Using the library's existing set keeps every module on one source, where private constants per handler could drift apart.

Behaviour must not change, because clients compare against the raw integers. I still need to check that PRNx really defines these names with the values -7 and -46. The RTC validation stays as it is, including treating -1 as missing. The sibling handlers, the proxy (-48), and SystemInfoUtil (-15, -55) get the same treatment in this pass. A small test should send MESSAGE_PRINT_DBG_CONTINUOUS and a bad RTC request and check that the reply codes are still -7 and -46.